The Meizu payment task reaches into its enclosing SDK class through field names that no longer match that class's naming. Some are misleading: the server-returned signature sits in a field called `unusedText`, although it is plainly used when the order is built. The outer class is moving to one consistent member naming scheme, and this task has to follow so the project still builds. Reading the order-signing flow should make clear which value is the signature, which is the sign type, and which are product and order details. Payment behaviour must stay exactly as it is.

Right now `PayOrderTask.run` prepares a Looper and sends the order JSON to `verifyRecharge` through `PlatformApi.isWapProxy(this.outer.activity)`. If the reply's `code` is 200, it parses `value` and stores `sign` into `outer.unusedText` and `sign_type` into `outer.signMethod`. It then builds an `MzBuyInfo` from about a dozen outer fields, logs it, and calls `MzGameCenterPlatform.payOnline` with a `MzPayResultHandler`. The logic is fine. The trouble is the names: `unusedText` holds a value that is used, and `activity`, `buyAmount`, `productPerPrice` and the rest don't match the member style the outer class is switching to.

The outer class's fields are being renamed to the m-prefixed form: `mAct`, `mSign`, `mSign_type`, `mBuyInfo`, `mBuy_amount`, `mUserInfo`, `mTotal_price`, `mPer_price`, `mProduct_body`, `mProduct_id`, `mProduct_subject`, `mProduct_unit`, `mCreate_time`, `mAppId`, `mUid` and `mPay_type`. This task touches those fields directly, so every reference has to follow or it won't compile. I could add getters or keep the old names as aliases. But the task already writes straight to outer fields (sign, sign type, buy info), and aliases would leave two names for one value, which is the confusion I'm trying to remove. A straight rename keeps it simple.

Edge cases stay as they are. If the code isn't 200, the sign fields keep whatever they held before, and the buy info is still built and sent. A `JSONException` is still only printed. I'm not changing any of that here. I need to pair the old and new names exactly, especially `unusedText`→`mSign` and `signMethod`→`mSign_type`, so the signature and its type don't get swapped. I also need to check the rest of the project for remaining uses of the old names, probably `MzPayResultHandler` and the outer class's own methods. Alongside this, the Momo role-data code now fills `roleName` from `getRoleName()` instead of `getRoleId()`.

A test should pin down the `MzBuyInfo` bundle. Given a stubbed verify response with known `sign` and `sign_type`, the bundle should carry those values along with the outer class's amount, price, product, app id, uid and pay type, unchanged from before the rename.